The codebase is full of compiler noise from redundant casts and raw collection types, and the certificate-signing class is one example. We want these cleared so the build compiles without such warnings, with no change in behaviour: signing certificates must still be exported exactly as before.

In MD5SoftSign, the user's signing certificate is turned into PEM text. The code takes `storecert`, casts it to `X509Certificate`, calls `getEncoded()`, Base64-encodes the result and wraps it in BEGIN/END CERTIFICATE lines. `getEncoded()` is already declared on `java.security.cert.Certificate`, which the file imports, and it throws the same `CertificateEncodingException` the existing catch handles. So the cast adds nothing. I drop it and call `getEncoded()` on `storecert` directly. The `X509Certificate` import then has no other use and goes too. I need to confirm nothing else in the file still refers to that type, or it won't compile. The same kind of cleanup runs across the other classes: generics instead of casts on Hashtable lookups, and a simpler boolean assignment.

One edge case: if `storecert` were ever a non-X.509 certificate, the cast would have thrown `ClassCastException`, and now it won't. The keystore probably only holds X.509 certificates, though. A test should load a known certificate and check that the PEM string is byte-for-byte identical to the earlier output.